The screen tests each launch their activity in their own way, by calling Robolectric's activity builder directly, and they extend a base class that lacks the list-screen helpers some of them need. For example, the search test measures and lays out its RecyclerView by hand to read a row. The profile test builds both the Profile screen and the crop screen this way. These tests should move onto the shared list-screen test base and launch activities through its common helper. That way all screens start the same way and the per-test boilerplate goes away.

Today ProfileTest extends JobTestBase. Its open() helper fills an Intent with the user's name, phone, email, photo, address, WhatsApp number and student id, then calls Robolectric.buildActivity(Profile.class, intent).setup().get(). The crop step does the same for CropImageActivity with the intent that Profile started for a result. The notification and search tests repeat that launch pattern. The search test also lays out its RecyclerView by hand to find a row's view holder. Shared helpers in a base class for list screens would remove that duplication. The base class I'm moving to, ListScreenTestBase, probably offers an open(Class, Intent) helper and a row helper.

For this file the change is small. ProfileTest now extends ListScreenTestBase. Both activity launches go through open(...) and take the same intent they take today, so the extras and the crop round trip stay as they are. The org.robolectric.Robolectric import is no longer used, so it goes. I keep @GraphicsMode(NATIVE), because the crop test decodes a real bitmap. The shadowOf calls for receiveResult and for the crop's result code and result intent stay the same. I should check that the helper really runs the full setup lifecycle, as setup() does, and that it returns the activity. Otherwise findViewById(android.R.id.button1) on the crop screen could fail.

The other list-screen tests move over in the same way. Notifications now passes an explicit Intent, and Search reuses a single screen across tabs. The existing profile tests should keep passing unchanged: picking a 200 x 100 picture, cropping it, and saving the profile with the new photo. That shows the new launch path is equivalent to the old one.